Toast tips across the user screens are called with bare numeric codes such as 32517 for a service error and 32516 for no network. Readers cannot tell what a call shows without looking the number up. We want each call site to name the tip it means, so the intent is clear and the code stays consistent.

In MyFollowFriendsListView, the posted runnable calls ToastController.AllTip(context, 32517) when args1 is null, and otherwise shows args1's text through showMessage. The number 32517 means nothing to a reader. Comments elsewhere even repeat it as "tip 32517". The same literal, along with 32516 for the offline case, is repeated across many views in Java and Kotlin. That makes typos easy and changes awkward. The fix is to use the named constants ScoreMark.HANDLER_SERVICEERROR and HANDLER_NO_NETWORK from com.garvovan.model.common, which the other views will import as well. I would rather do that than add local constants in each class.

I have to confirm that HANDLER_SERVICEERROR really equals 32517, so the toast shown stays the same. The change to this file is just the import and one argument swap. The branch on args1 stays as it is. Other views need the same substitution. A test should check that a null args1 still triggers AllTip with 32517.